Sorting the file list by upload time misbehaves. Files with no upload time land in unpredictable places. The comparison also never reports two files as equal, so the sort rules are inconsistent and may fail at runtime. Sorting should give stable, consistent results, with undated files placed predictably.

Both compareByUploadTime and compareByUploadTimeNatural return 1 whenever either file's upload time is null. That means compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. On top of that, compareByUploadTime maps every non-null pair to either -1 or 1, so equal timestamps never compare as 0 and the result is again asymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order is unstable.

For nulls, I give each side a 1 if its time is null and subtract. Two nulls then compare as 0, and a null sorts after a non-null in both methods. For the non-null case in compareByUploadTime, I delegate directly to o1.getUploadTime().compareTo(o2.getUploadTime()). This keeps the existing ascending direction and restores 0 for equal times. The natural variant's non-null branch already returns the compareTo result (reversed order) and stays as it is. A test should sort lists that mix nulls and duplicate timestamps, check that the comparator is symmetric, and check that null entries end up last.